The video viewer's toolbar setup and up-navigation override are written with short, unclear method names such as F, B().m, B().n and E. This makes it hard to tell what the screen does or whether the back arrow works. The code should use the standard readable support action bar calls so the screen can be read and maintained like the sibling activities.

Right now onCreate in VideoViewActivity passes the toolbar to F(toolbar), then calls B().m(true) and B().n(true), and overrides E() to call onBackPressed and return true. From how they are used, these probably correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. I am replacing them with those names. I am not adding wrappers that would keep the short names, because wrappers would hide the framework API behind a second layer. Behaviour should stay the same: the toolbar becomes the action bar, the home-as-up arrow shows, and tapping it goes back.

The same renaming is needed in SingleStatusActivity (including actionMenu.b(true) becoming close(true)) and SettingsActivity, and probably in other activities that I still need to check. SettingsActivity null-checks the action bar before using it, but this file calls it straight away, as before. A test should check that the up arrow is displayed and that pressing it finishes the activity. The separate null videoPath crash noted in the comment is out of scope here.